PdfString encodes and decodes its text strings through a font encoding constant called DEFAULT_ENCODING. PDF text strings are defined in terms of PDFDocEncoding, not a font's default encoding. Both the constructors and toString() should use PDFDocEncoding. Then strings written to and read from documents round-trip correctly and match what other readers expect.

Three places in PdfString look up FontLoader.get(PdfNames.DEFAULT_ENCODING). The first is the two convenience constructors. The second is the null fallback in the three-argument constructor, when flag is true. The third is toString(). The constructor uses that encoding to check whether every character maps to a single byte, and toString() uses it to turn the decoded chars back into text when there is no UTF‑16 BOM. The name suggests a generic font default. If that table differs from PDFDocEncoding, characters outside ASCII get the wrong single-byte mapping. That affects both the single-byte check and the decoded text. I'm switching all the lookups together to PdfNames.PDF_DOC_ENCODING. Changing only one would make encode and decode disagree and break round-tripping.

PdfNames needs a PDF_DOC_ENCODING name, and FontLoader probably needs to resolve it to a real PDFDocEncoding table. That wiring still needs checking. I should also check for other users of DEFAULT_ENCODING for text strings. A test should round-trip strings with characters where PDFDocEncoding differs from the font default. It should also confirm that characters PDFDocEncoding cannot map still fall back to the UTF‑16 path, and that BOM-prefixed strings still decode.